Several activity-result handlers compare the web page's result code against a bare literal 619. This is the code the web view returns when it hands back data. Nothing ties the number to its source, so readers cannot tell what it means, and a future change on the web view side could silently break these checks. Handlers should refer to the web view's own definition.

In this presenter, the listener for request code 1009 reads the "webData" extra only when resultCode equals 619. Every other result, a cancel included, leaves the zone unchanged. The same magic number appears in other handlers across the app. Those include the multiplex field adapter, BindExternalAction, JumpAction, the address filter, RelationActionUtil, CustomClueAssignAction and PageDetailPresenter. In every one of them it means the same thing: the web page set data to return. The web view SDK's WebViewMethodController is where that code belongs. I will compare against a named constant exposed there rather than add a local constant in each file, so there is a single source of truth. The constant has to exist in the SDK with value 619, or behaviour shifts. I still need to confirm that.

Behaviour here should stay the same. A null or empty "webData" is still ignored, and non-matching codes still do nothing. Any test should check two cases: a result with that code and valid JSON updates the zone, and any other code leaves it untouched. I should also search for remaining 619 literals elsewhere in the project.